On a fresh install, the splash screen sends people to the old help view instead of the app's introduction, which opens with "Find parking". New users should land on that intro, still get the default parking range of 2, and see proper onboarding.

Right now, when SplashScreen decides this is a first run, it goes to the else branch. That branch stores a parking range of 2 through AppPreference.storeParkingRange, starts HelpViewActivity and finishes itself. The gating logic is fine. The only problem is the destination, so I don't want to rework the branch or move the preference write. I'll swap the import and the Intent target to AppIntroViewActivity in the appintro_package and leave storeParkingRange(2) and finish() as they are. That way the back stack still won't return to the splash.

Other places that still launch HelpViewActivity probably need a look, and the intro activity has to be declared in the manifest. A test should start from LauncherActivity, pass through the splash gate and reach the intro. It should check that "Find parking" and "See the parking places around you on the map." are visible, and that the stored parking range is 2.